On high-density screens the rows in the push settings list, and in the main settings list, sit much too far apart. The gaps between toggles and at the list edges grow with screen density, well beyond the margin_two spacing the layout is meant to use. On an xhdpi device the rows look spread out and uneven compared with a baseline-density screen. Each edge and each gap should hold exactly one margin_two, measured in pixels the same way every other dimension resource resolves, whatever the device's density.

In PushAdapter each row's LinearLayout params get a margin built from context.getResources().getDimension(R.dimen.margin_two), cast to int, and then passed through DimenUtils.dpToPx. getDimension already returns pixels scaled for the current density, so dpToPx probably scales the value a second time. The error grows with density: on a baseline screen the two steps may nearly agree, but on xhdpi the margin comes out about twice as wide. The row layout stays the same. Position 0 gets a leading and a trailing margin, and positions 1 and 2 get only a trailing one, so each gap holds a single margin.

The fix is to use the getDimension result as pixels directly and drop the dpToPx wrapping, which makes the DimenUtils import unused. I could switch to getDimensionPixelSize for cleaner rounding, but the test compares against getDimensionPixelSize. The int cast truncates while getDimensionPixelSize rounds, so the two could differ for some values. That is probably worth a look if margin_two isn't a whole number of pixels at a given density. SettingAdapter has the same double conversion in its swipe-return, notification and log-out rows and needs the same correction. DimenUtils may still be used elsewhere, so I'll leave it in place.

The test should run under an xhdpi qualifier, where the double scaling shows up. It should open settings and read the left and right margins of the first three rows. Each margin should equal margin_two in pixels, with zeros where the layout puts no margin.